The live-room video screen still calls the shared helpers by names the rest of the live module is dropping: the loading-dialog dismiss call, the access-token getter, the room-id getter, the lucky-box and GM-plan requests, the spark report, the app-foreground check, the preferences editor, the navigation-bar check, the command-center unregister, and a few others. Other live-room views are moving to the current names at the same time. The video screen should build against the current helper names and keep doing what it does now: same playback handling, lucky-box prompts, GM-room info, wifi tip and cleanup on destroy.

The video fragment is one of the busiest callers of the shared live-room helpers. It dismisses the progress prompt in several places: after the live closes, after the first decoded frame, in the playback-state handler and when a connected-video message arrives. It reads the token and the current id from `UserUtils` and `LiveCommonData` for the lucky-box, GM-plan and spark requests. It reports Zego play errors through `SensorsUtils`, checks whether the app is in the foreground before showing the lucky-box dialog, writes the `wifi_tip_done` flag, asks `KeyboardHeightProvider` about the navigation bar and removes itself from `CommandCenter` when it is destroyed. Each of these goes through a name that the neighbouring views are also giving up: `OperControlBottomVew`, `LiveTitleView` and `AudioRoomTitleView` are moving to `getTokenKey`, `getStarId`, `getRoomStarResult` and `notifyDataChanged` in the same pass.

The need is consistency, not new behaviour. The fragment has to call the same entry points as everyone else. I could instead keep the old names alive as thin aliases in the utility classes. That would leave two names for every operation while the other callers migrate, and the old ones would drift back in. So I am updating the call sites here to match.

Most of the renames are one-for-one: `dismissLoading` becomes `dismissProgressDialog`, `getInstance` on `SensorsUtils` becomes `getCurrentInstance`, `isAppForeground` becomes `isForeground`, `Preferences.edit` becomes `getEditor`, `isNavigationBarShown` becomes `hasNavigationBar`, and `removeCommandReceiver` becomes `unregister`. The odd `AudienceUtils.e` becomes `updateUserInfo`, keeping the same argument list. I still need to check each pair against its target so that none changes meaning. In particular, `hasLollipop` has to gate `adjustVideoDisplaySize` at the same SDK level that `isSupportedVersion` did, or the early return would move.

The riskier spots are where the argument changes, not just the name. The GM-plan, lucky-box-opened, lucky-box-all and spark calls now pass `LiveCommonData.getStarId()` where they passed `getRoomId()`. `LiveTitleView` is switching to `getStarId` for its room-id fallback in the same pass, so in this module the star id is probably the value the backend keys the room on. I still need to confirm that for the GM plan, because a GM room may hold a star other than the one in the room id. Likewise, `prepareGMInfo` switches from the chat-to list to `getAudienceList` and from the private-chat list to `getFriendList`. I need to check that these are the same lists the live-chat-to notification redraws from, or the GM star's name and picture will land in lists nobody shows. The live-id check now reads `getRoomStarResult()` in place of `getStarInfo()`, and it still dereferences data and room without a null guard, exactly as before.

The request flow keeps its shape. Each request except the spark report is added to `requestList` before `execute` and removed in its callbacks, and `cancelRequest` still clears whatever is pending. Only the token argument to `execute` changes, to `getTokenKey()`. In onDestroy the order stays: cancel requests, stop retry, remove the data observer, unregister from the command center, then unregister the net receiver inside the try, since that throws if no first frame was ever shown.

Testing should first confirm that the module builds. Then I would check behaviour on a device. The progress dialog should disappear on the first frame and when the live closes. The lucky-box dialog should appear only while the app is in the foreground and boxes remain. The wifi toast should appear once and set `wifi_tip_done`. A GM room should show the star's name and picture in both chat-target lists. After leaving the room, command delivery to the fragment should stop. Lucky-box and GM-plan responses should also be checked to belong to the room actually entered.